The flow layout manager does not reliably build against the RecyclerView library. It reads layout properties and layout state through members whose names (such as properties.a, properties.c, properties.d and state.j()) are unclear and not part of the documented API. It also fetches views through a two-argument getViewForPosition overload that ordinary clients probably cannot use. This breaks or ties the class to one particular library build. The manager should compile against the public RecyclerView API and behave exactly as it does now: the same XML attribute handling, the same pre-layout skipping, and the same view creation.

The XML constructor calls getProperties and then passes properties.a, properties.c and properties.d into setOrientation, setReverseLayout and setStackFromEnd. The names are unclear, but the setters they feed make their meaning plain. LayoutManager.Properties exposes public fields called orientation, reverseLayout and stackFromEnd, so I read those directly. In the same way, onLayoutChildren bails out when there are no children and state.j() is true, and layoutVisibleItems returns early when itemCount is 0 or state.j() is true. Both conditions only make sense as a pre-layout check, so I use State.isPreLayout(). The boolean logic of both conditions stays exactly the same.

The three view-creation sites call recycler.getViewForPosition(currentIndex, false). The two-argument form carries a dry-run flag and is probably not public. The public single-argument getViewForPosition(int) is documented to fetch a view for layout without dry-run, which should be what false means here. Switching to it should therefore keep the same binding and scrap behaviour. I won't try reflection, or copy the class into the library's package to reach hidden members. That would keep the same fragility the fix is meant to remove. I also need to search the rest of the file for any other unclear member use on Properties, State or Recycler and change those too. No other code files need to change.

A test should inflate a RecyclerView whose XML sets orientation, reverseLayout and stackFromEnd, and then assert that the manager reports those values. A second test should run a layout with adapter changes that trigger a pre-layout pass. It should confirm that no views are added during pre-layout when there are no children, and that the post-layout pass still lays out the visible items in the right positions. A third test should check that recycled views are rebound correctly when the list scrolls.